The hot-spot floating button stops working once its view is detached and later reattached, for example when it is moved between parents or its screen is recreated. It no longer reacts to network changes, activity lifecycle events or mirovik controller updates. It should resume all of these on every attach, just as it does the first time.

In onAttachedToWindow the button subscribes to the mirovik controller only while `subscriptions.isDisposed()` is false. onDetachedFromWindow calls `subscriptions.dispose()`, and a disposed composite never accepts new work, so any later attach skips the controller subscription. The network subscription through `NetworkUtils.subscribeTo(new HotSpotStateObserver(0, this))` and the `activityCallbacks` registration are also not redone on reattach. The old comment even describes this as if it were intended. Detach unregisters the callbacks, but nothing registers them again.

I'll switch detach to `subscriptions.clear()`, which drops and disposes the current subscriptions but keeps the composite usable. On attach, when `subscriptions.size() == 0`, I'll subscribe to the network and register the lifecycle callbacks, then add the controller subscription. That order matters because the network observer and callbacks should be in place first. The size check probably also keeps the network subscription and callback registration from being added twice if setup elsewhere already ran them. I still need to confirm that. A test should cover attach, detach, then reattach, and check that network, lifecycle and controller events reach the button again with exactly one registration each.